In the user payments presenter, the fields for the current user and the family head are named as if they hold names, but they actually hold member ids. This misleads anyone reading or calling them. They should be renamed to say what they hold, with no change in behaviour.

In `UserPaymentsActivityPresenter`, `onFamilyLoaded` sets `currentUserName` from the `idMembre` of the family entry where `isUser` is true. It sets `familyHeadName` from the `idMembre` of the entry where `chefDeFamille` is true. Either one falls back to "???" if no entry matches. Both values are then passed to `showPayments` with `!!`. So these fields carry member ids, not names, and the doc comment calling them "names" repeats the same wrong idea. I will rename them to `currentUserMemberId` and `familyHeadMemberId` and fix the comment to say member ids.

This is a rename only. The lookup, the "???" fallback and the order of arguments to `showPayments` all stay the same. The fields are public `var`s, so other classes could read or write them. Only this file changes, so I still need to look for callers or tests that use the old names. It would also be worth checking that the parameter names on the view side match, but I won't change them here. Existing presenter tests should pass with nothing changed except the renamed field references.